IRMQuery does not work on a real saved-query document. Asking for the block start or block size fails instead of returning the number. Prompt lines lose their operator, so the phrase is empty and the caption ends in a bare space. Callers need both to work.

Today getBlockStart and getBlockSize pass m_BlockStart.getNodeValue() and m_BlockSize.getNodeValue() to Integer.parseInt. If those fields hold elements, as they probably do, getNodeValue returns null by DOM rules and parseInt throws. Reading getTextContent gives the element's text. The prompt-line builder reads the operator the same way, with fieldOperator.getNodeValue(). That likely yields null, so makeLineType maps it to type 0 and the caption ends in a bare space. The new caller that walks prompt lines and runs the query, then reads the result list, would hit both problems.

For the operator I use XMLUtil.getValue, the helper the project already has for element values, and intern() the result. My guess is that makeLineType compares against string constants by identity, which I still need to confirm. Leading or trailing whitespace in the text would still break parseInt or the operator match. A test should run a document with block start, block size and a known operator, and check the numbers and a non-empty prompt phrase.